The marker stripe hard-codes its minimum stripe height as a literal 3, while the marker support class already defines that same minimum as a private constant. The two can drift apart. The point lookup also builds points with meaningless "- 0" and "+ 0" offsets, which suggests a tolerance that does nothing. I want one source for the minimum height and clearer lookup code, with no change in behavior.

In MarkerStripe, painting a marker starts from a height of 3. When the marker spans a range, the height is computed from the end point, and any result of 3 or less is clamped back to 3. MarkerSupport already holds MIN_STRIPE_HEIGHT = 3, documented as the least height MarkerStripe paints, but it is private, so the stripe repeats the number. I'll loosen that constant to package-private and use it in both places in the stripe. I prefer this to adding a second constant in MarkerStripe, which would only move the duplication. This probably relies on both classes sharing a package, so I still need to confirm that. The comment's example (start y 40, end y 41 giving height 3) still holds.

In the marker lookup, start and end are built from the point with "- 0" and "+ 0" offsets. I'll drop the zero offsets. Both calls then get the same point, which is what the code effectively did already. I'm not adding a real tolerance here. A test should check that a one-pixel or empty marker still paints at height 3 and that a click lookup returns the same markers as before.